When the page service fails to start, later requests hit a null runtime instead of getting the PSPAG-000019 error response. Separately, getAuthenticationContext cannot find the service container binding, so the binding's authentication plug-in is never found. Both should work.

Today, when startup throws, the catch block logs PSPAG-000034 and does nothing else, so m_serviceRuntime stays unset. Any request handled afterwards that touches the runtime, for its client encoding, default locale or configuration, probably fails with a null pointer and never reaches the PSPAG-000019 error path. I could add null checks at every use, but it is simpler to assign a PageServiceRuntime built from a default PageServiceConfig in the catch block. Its no-argument constructor exists for exactly this case, and the request path can then answer normally with the error. One thing I still need to check is how getFatalErrorTemplate behaves on a default config. It returns null when fatalErrorTemplateID is unset, so I expect no app-domain lookup then.

The second problem is that getAuthenticationContext reads the binding from the servlet context attribute "com.tibco.pof.admindomain.service_container_binding", and the successful start path never sets it. I will set it from getServiceContainerBinding next to the portal_service_config attribute, before setPorts and before the ready flag is set. Tests should cover two things: a failed start still yields a PSPAG-000019 response, and after a successful start the attribute holds the binding.